The traffic users list screen has several spots where a value is built into a throwaway local variable and then used exactly once on the next line. This happens with the JSON request string, the request body object, the page-number label text and the total-debts label text. The extra names add noise without adding meaning, which makes the request and response code harder to skim. The goal is to tidy these spots so the code reads more directly. Requests sent, labels shown and paging behaviour must all stay exactly the same.

In the request-building path, a `JsonEncoder` is assigned to `encoder` only so `getJson()` can be called on it once. Later, a `PayloadBody` named `user` is created only to be passed straight into `getUsersList`. In `onResponse`, the string `num` exists only to feed `txt_page_number.setText`. The summary code builds `v` only to pass it to `txt_total_debts.setText`. None of these locals is read a second time. The name `user` is actually misleading, because the object is a payload wrapper and not a user.

I'll inline each one at its single use site. The alternative is to keep the locals and give them better names. That is worth doing only where a name explains something, and here the expressions already explain themselves. `req` I keep, because it is used twice: once in the `Log.d` call and once in `CryptoJV.encrypt`. The rest of the flow stays as it is, including the null check on `payload`, the `model.getTo().equals(model.getTotal())` paging condition, and the calls to `applyAdapter` and `hideProgress`.

Behaviour has to stay identical. The concatenations produce the same strings, because `getCurrentPage()` is the left operand of `" / "` and `totalDebts` is the left operand of `" " + ApiUtils.BASE_BOUND`. That makes them string concatenation, not arithmetic, exactly as before. Evaluation order doesn't change either: the encoder still runs before the log call, and `PayloadBody` is still built before the call is enqueued. No other code refers to these locals, so nothing else needs to change. There is no real new logic to test. A regression check should confirm that the page label still shows "current / last" and that the debts label still ends with the bound suffix.